The tooltip drawing in the histogram view keeps its text baselines in a local variable named after a 10dp value. That name is wrong in most places it is used: the variable often starts at 4dp, and every value it holds has the font ascent subtracted. Anyone adjusting the tooltip layout has to work backwards from the arithmetic to see what the variable means. The variable should get a name that says what it holds, so the positioning logic is clear on first read. Rendering must stay exactly the same.

In the tooltip branch of HistogramView, a float called dp10 starts at 0. When there is a column listener, it is set to 10dp if the first or second caption is empty. Otherwise it is set to 4dp and the caption is drawn above it. Then `top`, the font's ascent, is subtracted, and the result is the y coordinate for the value text. If indicatorValue is not negative, the same variable is reused twice more. First it holds 10dp minus ascent at 9dp text size, used as the baseline for the unit string from R.string.chart_person. Then `top` is re-read at 17dp, and it holds 4dp minus that ascent, used as the baseline for the number. In every use it is a y baseline passed straight to canvas.drawText. It is almost never just ten density-independent pixels.

The trouble is only the name. Literally it claims to be 10dp, which was perhaps true of one path at some point. But half its assignments use 4dp, and all the final values include the ascent offset. The existing comment already has to explain the 10dp/4dp split and the sign of ascent, because the name misleads. I'll rename it to baselineY. That states what the value is for without tying it to any one offset.

I considered splitting it into separate locals per drawn string, such as a value baseline, a unit baseline and a number baseline. That might read a little better. But it changes the method's structure, not just a name, and the reassign-then-draw pattern is easy to follow once the name is right. A plain rename keeps this a zero-risk edit. The comments about 10dp without a caption and 4dp with one, and about ascent being negative, stay accurate under the new name, so I'll leave them alone. Nearby code is getting the same kind of cleanup, with opaque names like arg1/arg2/arg3 and str1/str2/str3 turned into descriptive ones. This fits that effort.

I need to catch every occurrence, including the reassignment after `top` is re-read at 17dp. Missing one would simply fail to compile, which is the safety net here. The negative-indicator path draws with its own textY and never touches the variable, so it needs nothing. The initial 0 stays, because the variable is still read only after the listener branch or the else branch assigns it. Nothing outside the method can see this local.

No behaviour should change, so there is nothing new to test. What matters is that the tooltip renders the same in each case: with a caption, without one, for the first and second tooltips, and with and without data. If the project has screenshot or rendering checks for this view, they should pass unchanged. Otherwise, a clean compile plus a quick visual check of both tooltip variants is enough.